Deleting a drug from the medicine box can act on the wrong row. If the list changes while the delete request is still in flight, the success handler may uncheck the wrong drug's code and remove the wrong row. It can also crash if that index is gone. It should always remove exactly the drug the user chose to delete.

Right now `postDeleteDrug` indexes `drugExtendList` by `position` three times. The first read builds the `deleteDrugFromBox` request. The other two happen later, inside `handleResponser` on the main thread: one reads the drug code to remove from `selectMedicineCodes`, and one calls `drugExtendList.remove(position)`. Between the request and the response, the list may have shifted, for example through a refresh or another delete. If so, the index no longer points at the same drug. We would then drop another drug's code and row, or throw an index error.

My fix is to capture the `DrugExtend` once, at call time, as a final local. I use that object for the pid, the code, and the removal, calling `remove(drug)` instead of removing by index. Removing by object probably relies on identity, unless `DrugExtend` overrides equals; I still need to check that. The iterator loop over `selectDrugExtendList` keeps matching as before. A test should delete one drug, change the list before the response arrives, and then confirm that only the chosen drug's code and row are gone.